Typing certain characters into the market's text search, such as a bracket, dot, asterisk or plus sign, makes labels stop matching or match the wrong offers. The search should treat the typed text as plain characters, so players find offers whose labels start with what they typed.

Right now FilterOptions lowercases each product label and calls matches with textQuery, and then with textQuery followed by ".+", so the query is read as a regular expression. A query like "[" makes the pattern invalid. The catch on IllegalArgumentException then sets labelMatch to false, so the player just gets no results. A query like "." or "a*" is valid as a pattern but matches far more than the literal text. I'll wrap textQuery in Pattern.quote in both calls, which keeps the existing meaning: the whole label or a prefix followed by at least one more character. I'm keeping the catch rather than reworking this into startsWith, because a smaller change keeps the behaviour easy to compare.

An empty query still fails the exact match. Its prefix form still matches any label of one or more characters. I need to check that the query is lowercased before it gets here. A test should search with a query containing regex metacharacters and confirm it matches only labels that literally start with it.